ColumnFragment and several other screens contain statements that do nothing: objects built and thrown away, getters called with their results ignored. They make the code harder to read and suggest logic that isn't there. Clean them out without changing any behaviour.

In ColumnFragment the constructor builds two Matrix instances and discards them before setting up the main-looper Handler. In the response handling, allDatas.getPageTime() is called and its value is dropped before the pending head video is added. ColumnNewFragment has the same ignored getPageTime() call. Several activities (MessageActivity, BuyActivity, ADActivity, RewardActivity) have item-child click listeners whose only statement is view.getId(). None of these results are stored or used. Once the Matrix construction goes, the Matrix import is unused too and has to go as well.

I'm deleting the statements rather than wiring them into something, because nothing around them suggests an intended use. The one thing to confirm is that getPageTime() is a plain getter with no side effects. If so, removing it leaves the list building unchanged: the pendingAdd/pendingHeadFlag checks and the order of insertion stay the same. A regression test should check that the head video still comes ahead of the fetched page.